When a web page calls the "navigate" bridge, the new page opens, but the `navbar` the page sends is ignored. The next page gets no title or left button from the caller, so it looks different from a page the app's own web container would open for the same link. Navigation from a page should open the next page under the title and left button it names, still close the calling page when `popSelf` is 1, answer the page's callback, and still reject a request without a url. A test should cover this flow on a page from the app's own hosts.

Today `NavigationModule.onBridgeCalled` reads `url` and fails with "url is required" when it is blank. Otherwise it asks the router service for "/main/hybrid" with the url and shows it on the module's context. If the router cannot open it, it fails with "no page for" the url. When `popSelf` reads as the string "1", it finishes the calling activity. Nothing reads `navbar`, so the title and left button the page asks for never reach the next page. That is the whole gap. The router path only carries a url.

The hybrid layer already has a path that opens a web page with a navbar: `BaseHybridBridgeModule.portalWebView`. It takes the url and the navbar as a JSON string. `BaseHybridBridgeModule` also has `popSelfIfNecessary` for a `NavigateRequest`. Rather than teach the router route a new extra, I will hold a small anonymous `BaseHybridBridgeModule` named "navigate" inside the handler, call `portalWebView(url, request?.get("navbar")?.toString())`, and parse the request with `Gsons` into `NavigateRequest` to run `popSelfIfNecessary`. This keeps navbar handling and the popSelf rule in one place instead of copying them into this handler. The router import, `ServiceLocator` and the `HYBRID_PATH` constant go away.

Some edge cases need care. A request without `navbar` passes null, and I expect `portalWebView` to treat that as no navbar, though that still needs a check. `popSelf` may arrive as the number 1 rather than the string "1". The old string comparison probably accepted that through the `string` helper. `NavigateRequest` now decides this, so the test sends a number. The "no page for" failure is gone, because `portalWebView` returns nothing to test. The blank-url rejection must stay, and so must `succeed()` after the page is opened.

The timing changes too. The navigation asks for a layout pass, and the answer to the page's callback is queued behind it. So the test cannot read the evaluated JavaScript straight after `dispatch`. It has to move the main looper forward a little, and I will idle it for 50 milliseconds. The test's host needs attention as well. The old test built a host from `GlobalConfig.getFoodDriverUrl()`. The hosts whose pages may call the bridges come from the config's web package domains, so I will take the first entry of `AppConfigHolder.getConfig().acSapDomainList`. Probably the portal path checks against that list.

For the test itself, I will split the existing body into helpers. `openPage` runs `ServiceHolder` and `HybridInitTask`, routes "/main/hybrid" to a path on that host, and turns the started intent into a page. `pageOf` builds the started intent into a themed `HybridActivity`, which I can reuse for the next page. The existing file-input test then shrinks to a call to `openPage`.

The new test should pin down several things after a navigate call with `popSelf` 1 and a navbar titled "FAQ". The callback id "3" appears in the last evaluated JavaScript. The calling page is finishing. The next activity was started for result with request code 2954. Built from that intent, it loads the requested faq url and shows "FAQ" as its toolbar title. A second call with empty data should answer with "url is required".